Several private names in Body say something other than what they hold, which makes the car logic hard to follow. The field "kind" stores the car model but shares its name with the object-table kind passed to fits. "speedCap" is the highest speed reached, not a limit. "locked" means the body stops at the end of the track instead of going round. The advance step is called "px" though it is milliseconds. I want these names to match their meaning, with the class notes to match. Behaviour and the public method names callers use must not change.

Today, fits takes a parameter called kind that indexes the object table, and in its switch it writes a field also called kind. That field is something else. For a player car it is the race-mode model 8 or canvas.getCarIndex(), for kind 4 it is 8, for kinds 6 and 7 it is canvas.nextShuffled(), and otherwise it is 0. The getKind javadoc already calls it "the car model (an index into the car tables)", and getWidth and getLength pass it to canvas.getBounds. Because the names clash, fits has to write this.kind, and a reader can easily mix up the two meanings. Naming the field model fixes that. Inside fits the bare parameter kind still drives direction and the switch, and the assignments no longer need "this.".

speedCap is never used to cap anything. At the end of advanceBy it is raised whenever speed goes above it, reset clears it to 0, and its getter is documented as "Highest speed reached". So the field becomes highestSpeed. The flag set by setLocked is only read in one place: the track step, where, when it is set, direction is 0 and position + step reaches the track length, the body is pinned at length - 1 with speed 0. setLocked also sets HELD, but that is a separate flag. The boolean itself means "stops at the end", so it becomes stopsAtEnd. In advanceBy the argument px is a time in milliseconds: it is shifted by 6 to get the 16.16 seconds value t, subtracted from stateTime and recoverTime, added to lapTime and handed to anim.advance. Calling it ms makes that clear. The class comment that says "dt and px are milliseconds" gets reworded to describe ms instead, and so does the method's javadoc.

I am keeping getKind, setKind, getSpeedCap, setSpeedCap and setLocked as they are, rather than renaming them to match the fields. Other code calls them, and renaming them would spread this change across files for no change in behaviour. Only setKind's parameter changes, to model, so its body now writes this.model = model. The shadowing leaves fits and remains only in this setter, where it is the normal setter pattern. I also need to check that no local variable or parameter named model, ms, highestSpeed or stopsAtEnd already exists in the methods I touch, so nothing gets captured silently. Every reference needs updating: reset, fits, the getters and setters, setLocked, advanceBy, getWidth and getLength.

In GameMenuScreen, handleCommand copies canvas into a local called game and then uses game throughout. That alias adds nothing, so I am dropping it and using canvas directly. It is the same kind of naming tidy-up and does not change behaviour.

For edge cases, the main risk is a missed this-qualifier in fits or a missed reference anywhere, leaving a use of the old name. Since the fields are private, the compiler will catch any stale reference, so a clean build is most of the check. I also want every condition in advanceBy to stay exactly as it is: the stateTime <= 0 test, the >= comparison against the track length, the clamp to length - 1, and the strict speed > highestSpeed update.

Tests should pin down that nothing observable moves. getSpeedCap should return the running maximum of speed over several advanceBy calls, including after the body slows down. A body put through setLocked and driven forward should stop at track length minus one with zero speed. getWidth and getLength for a car should still come from the bounds of the model that fits chose. setKind should change which bounds are used. Lap time should still grow by exactly the milliseconds passed to advanceBy while racing.